On the landscape rating screen, the layout does not follow the device when it is already held sideways at 90 or 270 degrees by the time the delayed orientation check runs. The direction is corrected only if the angle changed during the delay, so the screen can stay upside down. It should always match how the device is held.

In applyOrientation the code compares the stored orientation with detectedOrientation. When they are equal and the angle is portrait, it starts HealthDataInfoActivity and finishes this screen. The landscape handling, which requests REVERSE_LANDSCAPE for 90 and LANDSCAPE for 270, sits only in the else branch. So if the angle is 90 or 270 and unchanged, nothing is requested and the screen keeps whatever landscape direction it had, which may be the wrong way round. The cause is that the landscape step depends on a change in angle when it should depend only on the angle itself.

I am moving the two landscape checks out of the else so they run after the equality block in every case. The portrait path is unaffected: it only fires for 0 or 180, so neither landscape check can match after it finishes the activity. A changed angle to 90 or 270 still maps the same way as before. I am updating the doc comment to match. A test should check that an unchanged 90 requests REVERSE_LANDSCAPE, an unchanged 270 requests LANDSCAPE, and an unchanged 0 or 180 still opens HealthDataInfoActivity.